The counting stock list model and the user list model each tell category header rows from ordinary entries in their own way, and the category header row type is not itself a Category, although its name is that of the category it heads. Headers should be Category objects in their own right, named after their category, and both models should recognise them as such. The counting stock model's constructors should also state the stock they expect: one typed with StockItem and CatalogItem. The change-notification logic for a changed item should read clearly while firing exactly the same added, removed and changed intervals as today.

Right now isFirstInCategory in CountingStockListModel checks whether the key just above the given index is an AbstractListViewRenderer.CategoryItem whose count is 1. The header class is a plain nested class holding a Category and a count, with no relation to Category itself. I want headers to be Category objects, so I am making CategoryItem extend Category and passing the category's name up to the super constructor, or null when no category is given yet. With that in place, both models can detect a header with instanceof Category. UserListModel has the same helper and the same test, so it needs the same change. Its list is typed, so the element probably has to be cast to Object before the instanceof check will compile.

Once the check is on Category, a row that is a Category but not a CategoryItem would pass it and then fail the cast that reads count. I still need to look at how updateModel fills keys, to be sure the headers it inserts are always CategoryItem instances and that no stock key or catalog item could itself be a Category. The javadoc on isFirstInCategory and the comment above the insert handler should then talk about the entry directly following a category entry that heads it alone, so they match what the check now tests.

The constructors currently take CountingStock<?, ?>. I am narrowing both to CountingStock<StockItem, CatalogItem>, which matches what the model works with. Generics are invariant, so a caller holding a CountingStockImpl<StockItemImpl, Product> no longer fits. DesktopExample and CountingStockListModelTest will have to cast the stock to the raw CountingStockImpl at each construction, and the test's comment about passing a typed stock goes with it. I considered a bounded wildcard, but the model is probably meant to treat the stock as one exact type, and the raw cast at the call site keeps the unchecked part visible there rather than inside the model.

The item-changed handler takes the old index and wasFirst before updateModel and the new index after. I am reorganising the branches so each case is explicit. First, the item was absent before and may now be present. Otherwise, it either moved within the same header state, or it left or gained or lost a lone header. Working through each case, the events stay the same as today. An item absent before fires only an added interval, starting one row earlier when a lone header came with it. A move with unchanged header state fires one changed range from the smaller to the larger index, including the header row when wasFirst is true. Anything else fires a removal at the old place, covering the header if wasFirst, and an addition at the new place if the item is still listed. When the old index is -1, wasFirst is false, because isFirstInCategory returns false for an index below 1.

UserListModel's change handler gets only a variable rename, plus an extra check that the new index is below the list size. That bound always holds for an index returned by indexOf, so it changes nothing.

The tests should pin down several things. A header is detected through instanceof Category, and its name is the category's name. An item inserted as the only one in a new category fires an added interval that covers its header. An item edited into another category moves under that header and produces the same events as before. Zeros and the name filter still choose the same entries. The existing ListMirror-based tests should keep passing with only the stock casts changed.